The server tests seed CUSTOMER rows with ACTIVE set to 1 or 0. The column actually holds a 'Y'/'N' flag, as other tables' ACTIVE columns do. Fixtures should write the real flag values, so that tests exercise the code against data shaped like production rows.

The contract-end test inserts its customer with ACTIVE = 1 through ServerTestSupport.exec. Other fixtures being touched, such as the SYSTEMSETTING insert in the new TEAPPS export test, already write ACTIVE as 'Y'. That suggests CUSTOMER.ACTIVE is a Y/N character flag too. A numeric 1 either fails on a strict schema or is stored as "1", which code checking for 'Y' probably treats as inactive. I'm going with 'Y' everywhere rather than changing the column or mapping, since the fixtures are what is wrong.

The same correction goes into every test that seeds customers. These include the web-order sync, LCT import, work-order generator, price-list inheritance and sales-person update tests. Inactive customers, like the 'Gone' one in the delivery-scheme cleanup test, become 'N'. That test matters most, because it depends on inactive customers being told apart from active ones. The fixture itself doesn't need a new test. The existing assertions should simply pass against correctly typed data.